The bottom-sheet content class in the lesson and funds screens no longer matches the rest of the UI layer. It still uses the old names for the dropdown entry, the click and field-change callbacks, the remembered event-callback helper, and the lesson's file-state and task types. The shared composables and the lesson state now use different types, so the class will not build. Even where a cast compiles, it would fail on the real list contents. The sheet should build and behave as before: the same dropdowns, clear and delete actions, file rows and task rows, with no visible change.

Right now SheetContentLambda builds its callbacks and dropdown data from a set of names that the surrounding code has moved away from. The URL field's value-change callback is a ValueChangeLambda of kind 2. The clear and delete actions are ActionLambda kinds 8 and 9. The currency and funds-way dropdowns get DropdownItem instances. The way-select and amount callbacks come from s.a_2.p with kinds 8 and 9. In the lesson section, each file entry's second half is cast to FileState and each snapshot item to LessonItem.

These names no longer line up with what the callees take. The dropdown wrapper wa.b_2.o is declared with a com.talretro.ui.components.DropdownUiItem as its selected entry, so DropdownItem arguments will not fit. On the lesson side, the state's files and items are snapshot lists of Pairs of File and LoadState, and of Task2. The file-row lambda, c2_2 kind 18, casts its second argument to LoadState. ItemActionLambda holds a Task2. Casting those entries to FileState or LessonItem would fail, at compile time or as a ClassCastException on the first file or task row.

The fix I want is to point each use at the type the rest of the code now uses: DropdownUiItem for all four dropdown entries, LoadState for the file state, Task2 for the task item. The lambdas become FormFieldCallback and ClickCallbackLambda with the same kinds and captured values. ListContentLambda already builds ClickCallbackLambda as kind first, then two captures, which matches how the action lambdas are built here. I prefer this to keeping the old classes alive as adapters or subclasses. A second DropdownItem type would not be accepted by wa.b_2.o anyway. An adapter for the lesson types would have to convert every snapshot entry, and would break identity between the item handed to ItemActionLambda and the one held in state.

The riskiest part is the event-callback helper. The call sites for way-select and amount call the helper only when the key changed or the slot is empty, and never call h0 themselves in that branch. So app.achievements.ComposeUtils.rememberEventCallback must both build the qh.c_2 for the given kind and store it in the composer slot, as s.a_2.p probably did. If it only builds the lambda, the cache slot would stay empty and a new callback would be made on every recomposition. I need to confirm that, and that kinds 8 and 9 in it still mean "select funds way" and "amount changed". I also need to check that FormFieldCallback handles kind 2 and that ClickCallbackLambda handles kinds 8 and 9 with the same meaning: clearing the URL together with its validity, and running the delete handler then onDismiss.

Some things should stay exactly as they are. The composer group keys (1157296644), the changed flags passed to wa.b_2.o (3078 and 70), and the remember pattern of g, L and h0 all keep their current values. The selected funds way is still built fresh from state.fundsWay rather than picked from wayItems. The NoOpSelection callback for the single-entry currency dropdown stays in place. Other files that construct these same callback or dropdown types probably need the same renames, and that needs a look across the project.

A test should render the sheet with a lesson state that has at least one file and one task, so the LoadState and Task2 casts run for real. It should check that the file row reports OnDownloadStatusChanged through c2_2. It should check that the funds-way dropdown shows the state's selected way and that selecting an entry sends the expected event. For the actions, tapping clear should reset the URL and its validity, and tapping delete should call both the event handler and onDismiss. The test should also check that recomposing without a new onEvent reuses the same cached callback instances.